The calendar picker no longer fits the day-picker adapter and search strategy it depends on. The adapter now takes its selection mode, date limits and listener through explicit setter methods, and the current displayed month through a property. The strategies no longer have a "custom header" check. The picker should work with these APIs and behave exactly as before. The mode-specific header text and icon should appear for trip types whose search strategy uses airport groups. All other trip types keep the default header. The screen should keep configuring single-date and range selection correctly.

Today `CalendarPickerView` uses Kotlin property syntax on `DayPickerAdapter` for `selectionMode`, `minDate`, `maxDate` and `calendarListener`. It calls `setCurrentMonthDisplayedDate` as a method. The adapter's surface has been reshaped and these forms probably no longer resolve. The likely cause is that the first four are now plain setters without matching getters, so Kotlin will not synthesize a property for them. The displayed-month date goes the other way and is now a readable and writable property. So I switch each call site to the matching form. That covers the single-date strategy's `applySelection` and the open range one, plus the two `currentMonthDisplayedDate` assignments in the setup branches and the `minDate`, `maxDate` and `calendarListener` calls after them. The date and range logic stays as it is.

The header check in `updateHeaderText` asks `SearchStrategyProvider.getStrategy(tripType)` whether it has a custom header. That predicate is gone from the strategy side, and the question it answered was really whether the strategy works with airport groups. I call `hasAirportGroups()` instead. I keep the local name `isNegativeStrategy` and the branch as they are: mode-specific text from `strategy.getHeaderTextRes()` with `ic_calendar_header`, or the default pair. I only reword the comment so it names the real condition. I could rename the local too, but that is cosmetic and I'll leave it.

Ordering is the main risk when touching setup. `dataSet` and both limits must be set before `strategy.applySelection` runs. In range mode `applySelection` also calls `hintListener.onRangeChanged(dateFrom, dateTo)`, so `hintListener` must already be assigned. The listener is attached only after selection is applied, and I keep it that way so that applying the initial selection does not fire listener callbacks. Both branches of the `dateFrom` check set the month date from the first day at start of day, and that stays. The view's own `maxDate` still comes from `getMaxDate()`.

Other code still needs a look. Any other caller of the adapter's old property forms, or of the old strategy predicate, has to move too. Every strategy's `hasAirportGroups` value should match the old custom-header value for each trip type, or the header will quietly change. Tests should check four things. Trip types with airport groups get the mode-specific text and icon, and the others get the default pair. The single-date strategy leaves the adapter in `SINGLE_DATE` mode and range strategies in `RANGE`. The range strategy reports the initial range once during setup. The adapter gets the min and max from `getMinDate()` and `getMaxDate()` and the month's first day as its displayed date.